Two things go wrong at app start. When the optional "There is an update available, install now?" prompt is dismissed with the back button, the app stays on the splash screen instead of going to the main menu the way Cancel does. Separately, after a content update, looking up a country's text for a key can return nothing even though a language-free default exists. Repeated updates should also leave exactly one current default per key.

The optional-update dialog in SplashScreen is built with setCancelable(true), and only its buttons move on. Cancel calls through to the main menu, but a back press or a tap outside just cancels the dialog, and nothing listens for that, so the user is left on the splash screen. An OnCancelListener that calls openMainMenu handles both back and tap-outside in one place, the same way Cancel does. That is better than overriding back handling on the activity, which would miss the tap outside. For the texts, LocalisedValueDao's country-and-key query fetches one row with limit(1) and no ordering. If that row has a language, the lookup returns null even when a language-free row exists. Sorting by Language ascending puts the null-language rows first, so the default is found wherever one exists.

AppUpdatesParser.parse can report success even when storing the new content version fails, because updateContentVersion swallows the SQLException. I'll make it return whether the write succeeded and fold that into anyErrors. I probably still need to check that records with the same country, key and null language are replaced, not added as duplicates.

In StartTest I want two pins. First, parse two updates for ES/P01L02 with a null language, "Cristales" and then "Lunas". Assert that findByCountryAndKey returns "Lunas" and that exactly one null-language row exists for that key. Second, launch with version 0.95, call onBackPressed on the latest alert dialog, idle, and assert that the next screen is MainMenu. This sits beside the existing Cancel test.